The list-item model uses field names (label, summary, image, link) that no longer match what the data holds: an item's key name, a display title, HTML content and how-to-apply text. This makes detail screens hard to read and easy to wire wrong. The model's accessors should be renamed to say what each field holds, and the detail fragment should keep showing the same data through them.

The HMWVS detail fragment reads a ListItem from appGlobal.database.getHmwvsItem. It puts getSummary() in the subtitle view and passes getImage() to WebContentLoader.loadContent. Even though that value feeds a web view, its name suggests an image. It uses getLabel() as the key for getHmwvsPhotoNames, and it sends getLink() as "receivedDescription" to the fragment it adds to the container. Because ListItem now exposes getName, getTitle, getContent and getHowToApply in place of the old getters, this fragment stops compiling unless I update it. The mapping is one to one: label becomes name, summary becomes title, image becomes content, link becomes howToApply.

I keep this a pure rename and change no behaviour, so each call site swaps to its matching getter. A similar field-for-field rename is happening in Category, NewsItem and their adapters. ItemListFragment and other users of these getters also need updating, and I still need to check that whatever fills ListItem from the database calls the new setters. A test should load a known HMWVS item and confirm three things: the subtitle shows its title, the web view gets its content, and the photo lookup uses its name as before.